Across the activities built on BaseActivity, every view lookup through the shared `$` helper needs an explicit cast to the field's type, such as `(TextView)`, `(LinearLayout)` or `(RelativeLayout)`. In ExperienceAddActivity's `initView` this means a cast on nearly every line, which is noisy and repetitive. The same pattern appears in PictureActivity, CompanyNameActivity and other screens. The lookups should read cleanly, with the target type taken from the field being assigned, and the screens should behave exactly as they do now.

Right now `initView` in ExperienceAddActivity looks up each widget with `$(R.id.…)` and casts the result by hand to the field's type. `mWgBackBar` is cast to `WgBackActionBar`, the value labels to `TextView`, and `full_startTime_layout`, `assistan_endTime_llayout` and `assistan_tech_llayout` to their layout classes. The casts add nothing, because the declared field type already says what is expected. I want the lookup helper to infer its return type from the assignment target instead.

That only compiles if `$` in BaseActivity returns a type parameter bounded by View rather than plain View. I still need to check that BaseActivity declares it that way and make it generic if it does not. Then I remove the casts here, in PictureActivity and CompanyNameActivity, and in every other subclass that uses the same pattern. A generic helper is better than adding a typed lookup method for each view class, because one signature covers every widget and the call sites stay uniform. Calls that are not assigned, like `$(R.id.submit_add_edu).setOnClickListener(this)`, infer the bound, so they keep working as View. Direct `findViewById` calls, such as the ones in PictureActivity, are outside this cleanup.

Runtime behaviour does not change. If an id points to a view of the wrong class, the assignment still throws a ClassCastException. The cast now happens implicitly at the call site instead of explicitly. The main check is that the project builds cleanly. It is also worth opening ExperienceAddActivity to confirm that each field still receives a view of the right type and that the click listeners still fire.